The customer care home screen no longer builds against the current layouts and base activity. The included row, header, popular-actions and greeting layouts now expose their views under different binding names. The base activity also offers one shared call for showing the error state with a retry action, and the call this screen still uses is no longer there. The search and article detail screens have already been moved over. The customer care screen should compile again and behave exactly as before: topic and service grids, top articles with "view all", the logged-in popular actions and greeting, and retry on load failure.

Today `CustomerCareFragment` observes the home page result. When the wrapper or its data is null it hides the loading indicator and registers a retry through `baseActivity?.setErrorRetryListener`, whose lambda shows loading again and calls `viewModel.loadHomePage()`. When data is present it fills two grid sections, topics in `secondRowBinding` and services in `firstRowBinding`, each with a two-column `GridLayoutManager`, a localized title and an adapter. It also fills a top-articles header and, for logged-in users, a popular-actions row and a "hi user" greeting.

These references point at names the generated bindings no longer have. In the two grid rows, `rvTiles` and `tvTitle` are now `sectionList` and `sectionTitle`. In the header, `viewArticleTile`, `rvArticles` and `tvViewAll` are now `rowContainer`, `optionsRecycler` and `valueText`. The popular-actions include now exposes its list as `listView`, and the greeting include exposes `titleText` instead of `tvUserName`. The error entry point on the base activity has been brought together as `showErrorView`. `SearchHelpCenterFragment` already uses it in place of `setErrorRetryListener`, and `ArticleDetailFragment` in place of `showErrorWithRetry`. The search fragment's header include is now typed `SectionListBinding2` and uses the same `rowContainer`/`valueText`/`optionsRecycler` names, so this header can follow that pattern.

I am renaming the references and not adding shims, such as extension properties that map old names to new ones. The other fragments have already moved to the new names directly. Aliases would hide which layout actually backs each include and would keep two vocabularies alive. Pointing each reference at the new field keeps the code in line with the rest of the help center.

One case needs more than a rename. The popular section used to be toggled through `llPopuplarSection`, which was probably the top-level container of that include. The binding no longer exposes a named container, so I toggle `errorBinding.root` with `setVisible()` and `setGone()` instead. That matches only if the old container really was the root. If it was nested inside other views, showing or hiding the root now affects more of the layout, so the layout still needs a look. The logged-out branch keeps hiding both the popular section and the greeting, now through `root` and `titleText`. The retry lambda's body stays the same: it shows loading and reloads.

Beyond this file, I still need to check a few things. The include names in the content layout (`firstRowBinding`, `secondRowBinding`, `headerBinding`, `errorBinding`, `footerBinding`) should resolve to layouts that actually have these ids. `showErrorView` should take the same one-argument click lambda that `setErrorRetryListener` did. The "view all" click handler's `FragmentNavigator.addFragment` call should stay as it is. Nothing in the adapters or the view model should need to change.

Tests should pin down behaviour, not names. A null home page result should show the error view, and a retry should show loading and call `loadHomePage` again. With data, both grids should use two columns and show their titles ("topics" and "services"), and the submitted lists should reach the adapters. The top-articles container should be visible and "view all" should navigate. A logged-in user should see the popular-actions row and a greeting with the trimmed first name. A logged-out user should see neither.